The local TOS/AEMS simulation loses track of orders when a single ASC has more than one active transport order. The simulation keeps only one stored order per crane, so a second order sent to the same ASC silently replaces the first. Later status polls, exceptional-state handling and the container move on completion for the first job then use the wrong order's container and positions. The result can be wrong stack contents or a null order. Each job's order should stay tied to its own job, so overlapping orders on one ASC behave correctly in tests.

Right now `_ascOrders` is keyed by ASC id. When a transport order comes in, the order-submission path puts a clone of it under `inOrder.getAscid()`. The status-polling path then reads from the map by `ascid` in three places. It reads it to move the container during an exceptional state transition. It removes it on `Finished` to put the container at the deposit position. It reads it to guess the ASC position for the next status. The comment on the field states that each ASC holds at most one active order. `_orderInProgress`, however, is already keyed by job id.

That mismatch is the cause. Progress is tracked per job, but the order details are tracked per crane. A second order on the same ASC overwrites the first in `_ascOrders` while both progress entries survive. When the first job finishes, `remove(ascid)` returns the second job's order and moves the wrong container. When the second job later finishes, `remove(ascid)` returns null and `order.getContainer()` throws. The exceptional-state branch has the same problem, and the comment there already admits the overwrite.

One alternative is to keep the ASC key and reject or queue a second order. That would change the simulation's behaviour toward callers, and it isn't what the rest of the code assumes, because progress is already per job. Keying `_ascOrders` by job id matches `_orderInProgress`. It is guarded by the same lock, and each lookup already has `inJobId` at hand. So I'll switch the put to `inOrder.getJobId()` and every get/remove to `inJobId`. I'll also rewrite the field Javadoc and the inline comment so they stop describing the one-per-ASC behaviour. `ascid` is still needed for `setAscStatus` and `setAscPosition`, because those are per crane.

Some edge cases remain. Crane position is still per ASC, so with two interleaved jobs the reported position follows whichever job was polled last. That's acceptable for a simulation but worth knowing. A `Finished` poll for a job whose order was never stored still gets null from `remove`, same as before. I'm not changing that here. I should also check whether any other place in the class reads `_ascOrders` by ASC id, such as a cancel or reset path. If one does, it would silently miss entries after this change.

A test should submit two orders for the same ASC with different job ids and containers, poll both through to `Finished`, and assert that each container lands at its own deposit position with no exception. A second test should drive one job through an exceptional state transition while another job is active on the same ASC. It should check that the moved container is the one belonging to that job.